When building the bill hits a JSON error, or the printer connects but the transaction cannot begin, the self-ordering print flow still reports success. It then goes on to send a half-built receipt, or to query and print on a printer it has already dropped. Both failures should report failure, so that the print sequence stops instead of printing partial or doomed output.

Right now createReceiptData catches JSONException, logs it, and falls through to the final return true. The build stops before the dispatch at the end, but the caller is told all is well and goes on to send whatever is in the Epson buffer. The generic Exception branch already returns false, and the JSON branch should behave the same way, so I add a return false there. I could have let JSONException fall into the generic catch by removing its branch. I keep the separate branch instead, because its "error json:" log message tells the two cases apart.

connectPrinter has the same fault. When beginTransaction fails, it tries to disconnect. It returns false only if that disconnect also throws. If the disconnect succeeds, control leaves the block and reaches return true, so printData probably goes on to query status and send on a closed connection. I add a return false after the disconnect attempt, so both outcomes of a failed beginTransaction count as failure. Both Javadoc comments need to change to describe the new contract.

Callers that treated true as "continue" now stop earlier. Their cleanup on the false path still needs checking. A test should cover three cases: malformed JSON in the order gives false from createReceiptData and nothing is sent; a failed beginTransaction with a clean disconnect gives false; and a normal connect still gives true.